On the home screen, the current dew point always shows the raw value from the weather data, which is in Fahrenheit. That happens even when the user has chosen Celsius, while the temperature and other readings next to it are converted. The dew point should follow the chosen unit, so the screen is consistent and not misleading.

Right now `dewPointText` is set from `Math.round(this.currently.getDewPoint())` with no unit check. Just below it, the apparent temperature branches on `isFahrenheit()`, and the home screen temperature is shown in Celsius through `WeatherUtils.toCelsius`. The dew point is a temperature too, so in Celsius mode it appears in Fahrenheit beside values that are converted. The fix is to convert only when `isFahrenheit()` is false and then round, the same way the rest of the screen does it. I can do this with a ternary inside the existing `setText` call rather than an extra if/else block, since only the value changes and not the formatting.

Rounding has to happen after the conversion, or the shown number can be off by one. I do not add a zero-pad, unlike the main temperature display. The home screen test in Celsius mode should check that `tvDewPoint` shows the rounded Celsius value of the fixture's dew point.